When the market list scrolls, rows are reused for other markets and keep showing things from the market they showed before. A reused row goes on counting down the earlier market's time instead of its own. A close time hidden for one market stays hidden on a later market that has a close time. A row that once showed a delhi market keeps that layout for ordinary markets. Each row should always show only its current market's countdown, close time and open time, however far or often the list is scrolled.

In onBindViewHolder the adapter builds holder.counttimer only when it is null. The comment on the field says this is deliberate, so each holder gets one timer. RecyclerView reuses holders, though. A holder bound later to another market keeps the CountDownTimer from its first market, which was started from that market's getDuration(). The row then counts down the wrong market. The same reuse problem affects visibility. A null getMarketCloseTime() sets marketCloseTime to GONE, and the non-null branch only sets the text, so only the pending branch makes the view visible again. In the non-pending branch that sets marketWinningNumber from getMarketTodayOpenNumber(), delhi_time and marketOpenTime are not touched, so a layout left by a delhi market probably carries over.

I will drop the null guard. On every bind, if the holder already has a timer, I cancel it and clear holder.timer's text so the earlier market's digits don't show before the first tick. Then I start a fresh timer for this model. Keeping the guard and restarting the timer elsewhere would still leave the old one running. Cancelling at bind, where the replacement is made, keeps everything in one place. The same fix goes into StarLineMarketAdapter, which already starts a new timer on each bind but never cancels the old one. In the else branch for the close time I set marketCloseTime back to VISIBLE. In the non-delhi branch I set delhi_time to GONE and marketOpenTime to VISIBLE. I also update the counttimer field's comment, since the field is no longer there to keep the timer single, but so a later bind can cancel it.

A test should use a short screen with enough markets to force recycling. It should scroll down and back up a few times, then over several ticks check that each visible row's time matches its own market. Closed markets should show a clock time, and open ones should show their hours remaining.